When the wizard should keep the screen on, it doesn't. A second "keep awake" request while the lock is already held turns the screen lock off instead of keeping it. The magic flag value passed when creating the lock also looks wrong. The screen should stay bright and awake for as long as it is asked to be.

The screen-lock toggle creates its wake lock with the raw number 536871040, which is 0x20000080. The high bit matches ON_AFTER_RELEASE, but the low part, 0x80, is not one of the PowerManager wake-lock levels. The platform probably rejects it or ignores the intent. I'll build the flags from named constants instead: SCREEN_BRIGHT_WAKE_LOCK combined with ON_AFTER_RELEASE. That says what we want and keeps the short linger after release.

The second problem is the condition. It is `isLock && !screenWakeLock.isHeld()`, so a lock request while the lock is already held falls through to the else branch. That branch releases the lock and drops the instance, which is the opposite of what was asked. I'll split the check: when isLock is true, acquire with the 600000 ms timeout only if the lock is not held, and otherwise leave the held lock alone. Release then happens on an explicit unlock request or when the 600000 ms timeout runs out. A Robolectric test should turn the wizard flag on and assert that ShadowPowerManager's latest wake lock is held.